The intro pager's page-change listener is written against a support-library interface and methods with unclear short names (`bl`, `a`, `b`). It should use the standard `ViewPager.OnPageChangeListener` API so it builds against the regular support library and its callbacks are readable. The page-dot updates must keep working.

Today `IntroducePageChangeListener` implements `android.support.v4.view.bl`. It overrides `a(int)`, which switches on the selected page and swaps the dot drawables on the activity, plus `a(int, float)` and `b(int)`, which are empty. Those names do not match the published support library, which is why I'm moving to `ViewPager.OnPageChangeListener`. `a(int)` becomes `onPageSelected`, `b(int)` becomes `onPageScrollStateChanged`, and the two-argument scroll callback becomes `onPageScrolled(int, float, int)`. The real interface passes an extra pixel offset, so the signature has to grow a third parameter rather than keep the old shape. The switch body stays as it is.

The same rename applies to `WhatsnewPageChangeListener`. In `IntroduceActivity`, the overloaded `pager.a(...)` calls become `setOnPageChangeListener` and `setAdapter`. The pager adapters probably use the same short-named methods, so they still need a look. A test should swipe through the pages and check that the right dot shows the current-page drawable.